Several game tests each repeat the same reflection boilerplate to read private fields, such as AssetTest reading AssetLoader's checksums table. Reading a private field should be one shared call in the test helpers, so tests stay short and consistent.

Today AssetTest looks up the declared field "checksums" on AssetLoader, makes it accessible, and reads it with a null receiver because the field is static. It then casts the value to long[] and clones it, so the test gets its own copy of the table. RankTest and BuildTest have their own versions of the same steps for RankForm's _page and FacilityPanel's rowTop, rowHeight and text. I want one reflective reader in TitleSteps, which BuildTest already uses. It takes the class, the instance (null for a static field) and the field name, and returns an Object that each caller casts. That covers int, String and array fields, unlike separate getInt or String helpers. It probably wraps the checked reflection exceptions, which lets RankTest's page drop its throws clause.

In AssetTest, only the read changes. The cast and the clone stay, so the test still works on a private copy of the table. The java.lang.reflect.Field import is no longer needed here. The test method still declares throws Exception because of the asset listing. The existing assertions, that the shipped .dat assets load and that disagreeing bytes are refused, should pass exactly as before. That shows the helper reads the static table correctly.